In the 2FA verification screen, the progress indicator breaks once the fragment's view has been destroyed and recreated, for example after navigating away and returning through the back stack. It should always show and hide on the view that is currently visible. It should not keep pointing at a view the fragment no longer uses, which leaves the user with no progress feedback and keeps the old view alive.

Today `progressDelegate` is a `by lazy` property. Its initializer inflates the progress view into `view as ViewGroup` the first time `progressViewController` is read. Because lazy caches for the life of the fragment instance, not the view, that controller stays bound to the first root view forever. After `onDestroyView` and a new `onCreateView`, calls to show or hide progress go to a detached view. That old hierarchy also stays reachable from the fragment. The doc comment already warns against touching it outside the view's lifetime, but the lazy caching doesn't respect that lifetime.

I'll turn it into a nullable `ProgressViewController?` field. The `progressViewController` getter inflates into the current view on first access and stores the result, and `onDestroyView` sets the field back to null so the next view gets a fresh one. I'm not moving the inflation into `onViewCreated` because the lazy, on-demand behaviour is worth keeping. Access before a view exists still fails on the cast, as it does now. A test should recreate the view and check that progress is attached to the new root, not the old one.